On the confirm-café screen, the Next action has no handler in this view model. Pressing it should carry the order forward at the chosen pickup time. When the user is only editing the fulfillment time of an existing cart, the cart should take the new time (ASAP if none is chosen) and the order type. Otherwise the café should be selected for the order. If the café's hours are not loaded, a generic error should show and nothing should be confirmed, because confirming depends on those hours.

ConfirmCafeViewModel already holds what the Next step needs: cafe, cafeModel, orderType, pickupTime, address, getLeadTimeMinutes(), editingFulfillmentTime, cafeHours, cartModel and resultCallback. It also has helpers such as setLoading and showGenericError. What it lacks is one entry point that decides between the two flows. I plan to add onNextPressed. It first guards on cafeHours being null, because the outcome of selecting reads the hours. In that case it calls showGenericError and returns before setLoading(true), so the spinner never starts for a request that cannot go out. Otherwise it sets loading and branches. When only the time is being edited, it calls a separate updateFulfillmentTime. That function writes pickupTime's time and isAsap onto the cart through cartModel.updateFulfillment, together with orderType, and then calls resultCallback(true). When pickupTime is null, isAsap defaults to true. In the other branch it hands everything to CafeSelector().selectCafe, with resultCallback as the completion.

I keep updateFulfillmentTime public so the cart's own time-edit path can use it directly. I still need to check that cartModel.updateFulfillment takes a nullable time and that selectCafe's parameter order matches. Tests should pin down three things. The null-hours case shows the error and never sets loading. The edit branch passes isAsap true for a null pickupTime and never reaches the selector. The selector branch receives cafeModel.cafeId and the current lead time.